The armor item classes carry clutter around ordinary values: a redundant cast of the sound registry lookup to a sound event, and an explicit int cast on a plain literal 1 in item stack counts. Remove this noise so the code reads cleanly, with no change in behavior.

In this armor material, func_200899_b looks up the leather equip sound through ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. The registry getValue probably already returns that type, so the cast does nothing; I should confirm that against the registry's declared type. func_200898_c builds the repair ingredient from a stack of Blocks.field_150349_c with a count written as (int) (1). The literal is already an int, so that cast is noise as well. Neither cast changes the compiled result.

The same pattern appears in the twine clothes armor and in the plant water item's returned stack, so I am cleaning all three together to keep the style consistent. The returned sound and the ingredient count stay exactly the same. There is nothing new for a test to check. A successful compile, plus the existing equip sound and repair still working in game, is enough.